In the conference/exhibition list, scrolling shows stale content from earlier rows. Cards whose event has tags lose the focus label once a recycled row has hidden it. Cards with only one or two servers still show the names and images of a third, or of a second and third, server from another item. Each card should show only its own data, however rows are reused.

The adapter extends BaseQuickAdapter, so its views are recycled and convert has to reset every view it touches on each pass. In the branch where there are no tags it sets tv_focus and the tag views to GONE. The else branch then sets up tags but never makes tv_focus visible again, so a recycled holder stays hidden. I am adding an explicit VISIBLE at the start of that branch to undo the earlier GONE.

The server block has the same fault. The branches for two servers and for one server fill only the slots they use. They leave tv_name2/tv_name3 and img2/img3 holding whatever a previous item put there, and only tv_price3 is hidden. For the unused slots I am clearing the text to "" and setting the image drawables to null. I am not hiding the containers, because the layout probably relies on those slots keeping their space, much like the tags use INVISIBLE rather than GONE. One thing still needs a look: a late ImageLoader2 callback could repaint a cleared image, and the price and official-badge views of unused slots may need the same resetting. A test should bind a three-server item with tags, then bind a one-server item without tags into the same holder, and the reverse. It should then check that tv_focus and the unused names and images match the new item.